The Robolectric test helpers each define their own copy of the "settle until something appears" loop: CitySubscriptionTest, Open, Finder, Shelf, Buy and a file-level helper. The copies drift apart, for example in whether a failure prints the screen's texts. Tests should share one waiting helper that reports what was on screen when the wait times out.

Stand already has `until(a: Activity, find)`. It settles in rounds of 4, 100 times, and then throws a bare "not shown". Beside it sit near-identical copies. The private one in CitySubscriptionTest, `Buy.until` and `Finder.until` append `Stand.texts(a)` to the failure message. `Open.until` takes a nullable Activity. Shelf's comment even says it only waits for Stand to have the helper. The copies exist because Stand's version either lacked the useful message or would not take a null activity.

I'll widen `Stand.until` to take `Activity?`. On failure it will append the texts when an activity is present and an empty string when it is null. Then every copy can go, and callers in CategoriesTest, ChooseRoomPriceTest, SbpBankChoiceTest, ServicesCatalogueTest, SearchResultsTest, Shelf.view, Buy.confirm3ds and this test switch to `Stand.until`. Other call sites of the removed helpers probably need the same redirect, so I'll search for them. Behaviour apart from the message is unchanged, so the existing tests passing is the check.